The send flag on the overtime-alarm statistic is set and compared as raw integers: 0, 1 and 2. This happens in AdapterManager and in several synced-alarm paths in the Agent classes. A reader has to work out from comments that 2 means "a clear is owed", 1 means "a new alarm is owed" and 0 means "idle". I want these states referred to by name everywhere the flag is read or written, so the alarm-sending logic reads clearly and a mistyped number can't slip in. Behaviour must not change.

In AdapterManager's run loop, the adapter's OTA statistic is checked through getSendOTAFlag(). When it equals 2 and the OTAlarm says a clear is needed, a clear event goes out. The flag is then reset to 0, the need-clear marker is cleared, and 5 is added to ottAlarm. When it equals 1, a new alarm event goes out, the flag is reset to 0, and need-clear is set to true. Elsewhere, the Agent classes set the flag to 2 whenever a synced "超时告警数越限" alarm is loaded. The meaning of these numbers lives only in comments, and every site repeats the magic value.

I'll give the three states names on OTAlarmStatistic itself: MONITORING for 0, WAIT_FOR_SEND_NEW for 1 and WAIT_FOR_SEND_CLEAR for 2. Every call site already works through adapter.getOTAStatistic(), so putting the names there keeps them next to the flag's getter and setter. An enum would be tidier, but it would change the signatures of getSendOTAFlag/setSendOTAFlag. It would also touch whatever other code sets flag 1, probably OTAlarmStatistic's own counting logic, which still needs a look. Plain int constants keep this a pure rename with identical values.

The work is to add the import and swap each literal: both comparisons and both resets in AdapterManager, and every setSendOTAFlag(2) in the two Agent classes, including the load paths near the defaultEventDeal/eventDeal inserts. I should also check OTAlarmStatistic for internal uses of 1 and 0 and switch those too. Otherwise the names cover only half the story.

A test should pin the values: WAIT_FOR_SEND_CLEAR is 2, WAIT_FOR_SEND_NEW is 1 and MONITORING is 0. It should also confirm that sending a clear only happens when the flag is WAIT_FOR_SEND_CLEAR and isNeedSendClearOTAlarm is true, and that after either send the flag returns to MONITORING.